When a teacher confirms a child pickup by password, the outcome is still delivered to the screen even after the user has left it. The success or error callback can then reach a closed or destroyed view, and this risks crashes or stray UI updates. The password pickup request should follow the screen's lifecycle, as the other requests in this presenter already do.

Right now passwordReceiveChild in TeacherAffirmReceiveChildPresent builds its request from the API transformer and the scheduler and then subscribes directly. Its own doc comment says it is the only request here without bindToLifecycle. So whenever the response arrives, onFail or the success path calls getV().showAffirmChildInError or showPasswordReceiveSuccess, even if the activity has finished. The other requests in this presenter bind to the view's lifecycle. This one was simply left out.

The fix is to add getV().bindToLifecycle() after the scheduler compose, in the same order the other requests probably use. That way the subscription is disposed when the view goes away and no callback fires. I'd rather do this than null-check getV() inside the callbacks, because it matches the existing pattern and also drops the in-flight work. The doc comment has to be rewritten so it no longer calls this the exception. A test should confirm that neither showPasswordReceiveSuccess nor showAffirmChildInError is called once the view is destroyed before the response comes back.